In the approval list, refreshing or changing filters while an earlier load is still in flight can mix results: a slow, stale response arrives late and overwrites or appends to the list and bumps the page number. Only the most recent request's results should be shown.

Today getData resets pageIndex to 1 on refresh and fires a request. The success Consumer unconditionally increments pageIndex and then replaces or appends the list depending on the refresh state. Nothing ties a response to the request that produced it. So if two requests overlap, say a pull-to-refresh followed quickly by a filter change or a load-more, whichever finishes last wins. An older response can also advance pageIndex, which corrupts later paging.

I'll keep an integer counter on the VM, increment it at the top of getData, and capture it in a final local. In the callback I bail out early when the captured value no longer matches the counter. That is cheaper than tracking and disposing each subscription. It also covers every path into getData. A dropped stale response still leaves the newer request to handle the loading state.

A test should fire two overlapping requests, complete them out of order, and assert that only the newer data lands and pageIndex advances once.